The generated Dagger factories, such as VideoPlayerFactory, check their provided values through a project-local DaggerProviders.nonNull helper instead of Dagger's own runtime. These factories should follow standard Dagger output, so that they stay consistent and no custom helper is needed to build them.

Today VideoPlayerFactory.create passes the GroupMembersSource built by UseCaseFactory.INSTANCE.createGroupGalleryRepository through DaggerProviders.nonNull before returning it. Many sibling factories do the same, including GroupMembershipServiceFactory, ContentPipelineFactory, BindingFactory and the parser factories. The wanted outcome is that they all rely on Dagger's own null check for @Provides results, which is dagger.internal.Preconditions.checkNotNullFromProvides. So in this file I swap the import and the one call, and leave the arguments and the UseCaseFactory call unchanged.

The reason to use Dagger's method, rather than keep a local wrapper, is that it is exactly the call Dagger emits, and its error message points at the @Provides method. One thing to confirm is that the old helper also threw on null, because if it didn't, behaviour changes for a null provision. In the parser factories I also point the calls at RepositoryFactory.INSTANCE instead of ParserModule.instance. Once every caller is moved, DaggerProviders can probably go. A test should check that create returns the repository and that a null result from the provider throws.